When the logged-in user has no profile image stored, the attendee profile screen still builds a profile image URL that points at the bare "profile/" path. Without a stored image, the URL should stay empty, so the screen doesn't try to load or show a non-existent image.

Right now profileImageUrl is always built as ApiClient.baseImageUrl plus "profile/" plus whatever getStringPref returns for AppConstants.loggedInUserProfileOrg. If that preference is empty, the result is a URL ending in "profile/". It looks valid but refers to no image. Code further down that checks profileImageUrl, or hands it to an image loader or viewer, probably treats it as a real image instead of falling back.

I'll read the preference into a local, profileOrg, and set profileImageUrl to an empty string when profileOrg is empty. Otherwise I build the same URL as before. This matches how placeholderUrl is already checked with isEmpty nearby, so emptiness keeps meaning "no image". I'm assuming getStringPref returns an empty string rather than null for a missing key, and that still needs a look. A test should check that an empty preference gives an empty profileImageUrl and that a set preference gives the full URL unchanged.